The shared base for our Robolectric app tests only covers what the sign-up tests needed. We are adding tests for the reference, payment and register screens, and they need more from the base. They need to make generic server calls through the app's own request code, not only client sign-up. They need to simulate a user choosing a spinner entry so that the screen's selection logic actually runs. They also need to read the latest dialog's message without crashing when the latest dialog is some other kind. Without these, each test class would duplicate fragile plumbing.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.txt_msg` on it without checking what it is. That works while the only dialogs raised are AskUserDialog and Utility's error and network dialogs. The new screens also open list dialogs, bank dialogs and custom message dialogs. For those, `findViewById(R.id.txt_msg)` probably returns null and the call throws. That breaks the `waitFor(() -> ... .equals(dialogMessage()))` polling the new tests rely on. I'll return null unless the latest dialog is an `AskUserDialog`. Polling then just keeps waiting, and assertions compare against null cleanly. This narrows the helper: if Utility's error or network dialogs aren't AskUserDialog subclasses, they would now read as null, so I need to check their class. I'll update the javadoc to say the message is read only when the dialog is an AskUserDialog.

`signUp` currently builds its JSON array by hand: four `convertDataToJSON` pieces joined with commas in brackets, sent as `storeA_ClientSignup`. The reference and payment tests need other methods with different fields. A second hand-built string per call would be noisy. Instead, `call(method, keysAndValues...)` builds the fields in pairs into a `List<String>` and relies on `List.toString()`. That yields "[a, b]" with a space after each comma. This differs from the old string, so the server stub needs to parse it as JSON and not compare it textually. The reply is still unwrapped to the first row of `ECOUNT`. `signUp` becomes a one-line delegate. It can be static, which the field-free body allows.

Spinners are the other gap. `setSelection` under Robolectric doesn't reliably fire the listener synchronously, and the payment screen recalculates tax on state selection. So `select` sets the position and then calls the spinner's `OnItemSelectedListener` directly with a null view. The edge case is a spinner with no listener, which would throw a null pointer exception. That is acceptable in a test helper, since a listener is exactly what's being exercised.

The new imports follow: Dialog, Spinner, AskUserDialog, ArrayList, List. What the tests should pin down: that a non-AskUserDialog yields null without throwing, that `signUp` still returns a row with `RefCode`, and that spinner selection updates dependent fields, such as the GST split in PaymentTest.